The GetNordeToQuery file pulls core GraphQL types and the JSON writer from short `apollo` and `json` package paths. It already imports IntAdapter and obj from com.apollographql.apollo3.api. It should take all Apollo types from the real Apollo 3 packages so the file compiles against the library consistently.

Right now the query class takes Adapter, Adapters, CustomScalarAdapters, Operation and Query from a bare `apollo` package and JsonWriter from `json`. Yet IntAdapter and obj already come from com.apollographql.apollo3.api. This mix probably means the short paths are stale or never resolve. I'll point Adapter, CustomScalarAdapters, Operation and Query at com.apollographql.apollo3.api, and JsonWriter at com.apollographql.apollo3.api.json, matching the imports that already work. The project-local imports stay untouched: app.pricing2.NordeTo and graphql.adapter2.NordeToAdapter.

I'm dropping the `Adapters` import with no direct replacement. I still need to check that nothing in the file body uses it, or else map the usage to whatever Apollo 3 offers. Other generated query files probably carry the same short imports and need the same correction. A compile of the module, plus a serialization test that writes the query's variables through JsonWriter, would confirm the types line up.